The item model for videos is named VideoItem2, while the model actually used for images is named VideoItem. This is misleading wherever video lists are passed around, such as the dubs adapter. Each model should carry a name that matches what it holds, with no behaviour change.

DubsAdapter keeps an ArrayList of VideoItem2 and takes one in its constructor, alongside an Activity that may be null. The same list type runs through the video and search adapters, the category callbacks, the fragments' static lists and the notification screen. Meanwhile ImagesAdapter binds a type called VideoItem. The plain name points at the wrong model.

I can't simply rename VideoItem2 to VideoItem, because that name is taken. The image model has to move to its own name first, and ImagesAdapter has to follow it. Keeping the suffix would avoid the churn, but it leaves the confusion in place. Every import, field and generic type has to switch in the same change, including VideoListParser's return type and the runnables that take these lists; those probably need a look. The check is that everything compiles and that image binding still records visited ids as "IMAGE".